The adjust control's seek bar listener overrides callbacks named g and t. These names don't match the BubbleSeekBar listener interface that the other editor fragments now target, which uses onProgressChanged and getProgressOnFinally. Bring AdjustControlFragment's listener into line so it compiles and keeps updating the value label and notifying its listener.

In setupSeekBar, AdjustControlFragment attaches an anonymous BubbleSeekBar.OnProgressChangedListener to valueSeekBar. The progress callback, currently named g, writes the integer progress into valueText and then forwards to valueListener when one is set. An empty third callback named t sits after it. Both carry @Override. The other fragments that use this seek bar (StrokeFragment, RotateFragment, ResizeFragment and both opacity fragments) are moving to onProgressChanged and getProgressOnFinally. Against that interface these @Override annotations no longer match anything, and this file probably stops compiling.

The fix is to rename the two methods to the matching interface names and leave their bodies alone. The value text and the valueListener forwarding keep their current behaviour, including the null check. I don't touch the method between them. It still needs a look to confirm it matches the interface's other callback. A build of the module is the main check. A test should confirm that a progress change still updates valueText and reaches valueListener.